DefaultResolveContext.findProviders gives up too easily. If one registered Repository service throws while it is asked for providers, the whole lookup ends in an empty list, even though installed bundles or other repositories could satisfy the requirement. An installed bundle with no revision, such as one that was uninstalled meanwhile, also breaks the scan of framework providers. Resolution should keep going in both cases and return whatever capabilities the remaining sources offer.

Right now findFWProviders casts each bundle's adapt(BundleRevision.class) result and calls getDeclaredCapabilities on it straight away. A bundle that has no revision, which probably means it was uninstalled during the scan, returns null there, and the resulting exception ends the loop. In the repository loop, the finally block does balance getService with ungetService. A RuntimeException from a repository still escapes, though, and its own comment says findProviders then returns an empty list. One faulty source therefore hides every provider the others would have given.

I'll treat a null revision as a bundle with no capabilities. In the repository loop I'll catch RuntimeException, log it under a new REPOSITORY_FAILED message, and let the finally block release the service as it does now. The Log is created lazily, following the existing log == null pattern. I won't catch the failure at the findProviders level, because then the good results would still be lost. Catching per repository keeps the failure local. I'm catching only RuntimeException, so Errors still propagate. The finally comment needs updating so it stops claiming the empty-list outcome, and the javadoc of findFWProviders should say that a bundle with no revision offers none.

The test should give a BundleContext whose getBundles returns an uninstalled bundle (adapt returns null) ahead of an installed one that exports p.api. It should also register one repository service that throws IllegalStateException from every method, and stub ungetService. A requirer importing p.api must then get back exactly the installed bundle's capability as a singleton list. That checks that neither failure drops the framework provider, and that the null-revision bundle placed first does not stop the scan.